Fragment code calls the fragment manager through unclear single-letter methods such as d() and a(). These are hard to read and to check against the documented API. I want the manager calls, like listing fragments and starting a transaction, to use their standard descriptive names across the app.

In BaseHotelDetailsFragment, onActivityResult calls getChildFragmentManager().d(), checks it for null and forwards the result to each child fragment it returns. replaceFragment opens a transaction with getChildFragmentManager().a(). Nothing in the names tells a reader that one lists fragments and the other begins a transaction. The same a() name also stands for tag and id lookups elsewhere, in SideMenuHostFragment, SideMenuActivity, LoyaltyProgramsActivity and OnboardingActivity, so the code is easy to misread. I am renaming the manager calls to getFragments(), beginTransaction(), findFragmentByTag() and findFragmentById(), and keeping behaviour identical: the null check, the loop and the replace-then-commit order stay as they are.

I am leaving the transaction calls, b(id, fragment, tag) and a(), alone. Renaming them is a separate step, and mixing it in would blur a pure rename. All of the files have to move together so the build stays consistent. Other call sites probably still need a look. A test should confirm that onActivityResult still reaches every child fragment and that replaceFragment still registers the child under the tag "" + id.